In the company person list test, reads of list rows can be flaky. After a search or filter, a row position may still be bound to the previous data. The test then reads or taps the wrong person, for example 张伟东 instead of 李娜. Row checks and taps should act only once the row shows the expected person.

Right now the test waits for names(list) to equal "[张伟东, 李娜, 孙磊]". It then checks with assertTrue that Screens.row(list, 0) contains "云153202000003". After choosing the 一级注册建造师/建筑工程 condition and tapping search, it taps Screens.row(list, 0) straight away and expects staffKey 3004. The row view at position 0 can lag behind the adapter, so it may still show the old first person when it is read or tapped. Nothing waits for the rebind. The same pattern appears in the history staff, manager detail and my project list tests.

I'll add a Screens.row(list, position, text) overload that awaits until that row's text contains the given string, then returns the row. The plain assertTrue becomes a wait-and-return that also acts as the check. The tap after search waits for "李娜". This is better than a bare sleep or an extra await on names(). It ties the check to the exact row being used. The tests should pin down that the tapped row yields staffKey 3004.